The chat image viewer still routes its image downloads through the IM service's old file-transfer manager. The rest of the chat screens, such as video playback, now use the shared transfer queues, so this screen is the one still tied to the old path. The viewer should register for download events, check whether an original has finished, resume an existing download, and start a new one through the same shared download queue. Loading the original, the thumbnail and the failure image should keep working as they do now. Saving a picture should still write it into the "We+" folder on external storage.

Right now the viewer goes to IMService.getInstance().getFileTransferManager() for everything. It does this in onCreate to register messageObserver for event codes 3, 5 and 6. It does it in loadOriginal and the toolbar logic through getDownloadState(attachMent.getTime()) != 1, and again to resumeDownload a known token. When an attachment has no token yet, it calls IMService.startDownload to create a task. ChatPlayActivity has already been moved to TransferManager.getInstance().getDownloadTasks() and LoadTaskManager.addDownloadTask. If the two screens use different managers, a picture's progress and completion events could be sent to a queue the viewer is not listening on.

My plan is to do a one-for-one swap onto the same download queue the video screen uses. Registration uses registerObserver with the same three codes. The finished check becomes getFinishedState with the same argument and the same "!= 1" comparison, so the "original not yet loaded" condition does not change. Resuming becomes startById. Creating a task becomes LoadTaskManager.addDownloadTask with unchanged arguments: -1L, the source URL, a fresh UUID jpg path under "chat", null, and the friend id. I am not building a small adapter that keeps the IMService call shape. The sibling screen already calls the queue directly, and a second layer would just hide which manager actually owns the task.

Both download branches keep their token rules. For the original, a getLargePicToken() above zero resumes that task. Otherwise a new task is created, and its token is stored with setLargePicToken and persisted through attachmentDao.update, so reopening the viewer does not start a duplicate download. The thumbnail branch uses getDownload_token() in the same way. One oddity stays: the finished check is keyed on attachMent.getTime() and not on the token. I am keeping that exactly as it is, since changing the key would be a separate decision. Unregistering messageObserver also needs a look. ChatPlayActivity unregisters from ContentNotifier in onDestroy, and the viewer should do the equivalent against whichever notifier registerObserver feeds.

The callback contract has changed elsewhere. The methods the holder overrides are now showThumbnail(IMMessage) for success and show() for failure, replacing onDownloadSuccess and onDownloadFailed. The bodies stay the same. Success clears sOriginalLoading and shows the local file. Failure clears the flag and sets pic_download_failed. Separately, the save path now builds the "We+" directory from Environment.getExternalStorageDirectory() in place of FileManager.getExternalDir(). I need to confirm that android.os.Environment is imported in this file.

The close, delete, toggle and observer listeners live in their own classes, so they cannot reach the viewer's private state. I will add static accessors: getBtnIndex, invokeSaveImage, invokeLoadOriginal, getCurrentHolder and getSelectedMessage. This keeps the fields private and avoids widening their visibility. Those listener classes probably need to switch over to these accessors, and I will check them.

A test should pin down several things. onCreate registers with the download queue for codes 3, 5 and 6. An attachment with a positive token calls startById and does not create a new task. An attachment without one calls addDownloadTask, and the returned token is saved to the attachment DAO. The toolbar is visible exactly when getFinishedState does not return 1. The success callback clears the loading flag, and the failure callback shows the failed drawable. Saving writes a .jpg into the "We+" folder.